The buffer-available callback does not build or run reliably. When the direct await on the controller's deferred fails, the retry on the default dispatcher should hand back the awaited value directly, so the allocation handling keeps working instead of breaking.

When the direct await reports a failure, the callback builds an AwaitSuspend block with a null Continuation and runs it through Coroutines2.withContext on Dispatchers.DEFAULT. It then casts the returned object to Result and reads its value field. That assumes withContext wraps its outcome in a Result. As I read it, withContext hands back whatever the block produced. If so, the cast would fail at runtime, or the unwrapping would give the wrong thing. The file also refers to Continuation without importing it, so it probably doesn't compile as it stands.

I'll take the return value of withContext as the value itself and drop the Result cast. I'll add the missing Continuation import, plus kotlin.Unit and kotlin.Result.Failure, which other parts of the file probably rely on. I still need to check that no other caller in the file assumes withContext returns a Result. A test should drive the failure path and assert that the retried await yields the deferred's value without a ClassCastException.